The gallery-picker method is misspelled as "choosePhotoFromGallary" everywhere it appears, in the shared picker base activity, in the cart modal, and in several create and detail screens. Please correct the spelling to "Gallery" throughout so the name reads properly and is easy to search for.

The picker method is spelled "Gallary" in several places. AppCompatActivityCustomWithPicker defines it, and ModalCartAdd and ShopbackCreateActivity each have their own version. The one in ShopbackCreateActivity takes a row index that it passes as the request code. The Receipt, Alipay, GoodDetail, Refill and Transfer screens call the inherited version from their image click listeners. This is a pure rename. Nothing changes in behaviour: the isHaveImagePicker guard stays, the isClickable toggle in ModalCartAdd stays, and the adapterPosition request code in Shopback stays.

Because Kotlin resolves these names at compile time, every definition and every call has to move together. Otherwise the build breaks. ModalCartAdd's copy is private, so inside it I only touch its definition and its own call site. I still need to search the whole project for any remaining "Gallary" callers in files I haven't opened, including other subclasses of the picker base. No new test is needed. A successful compile and a quick pick-and-delete check on one screen are enough.